Several order tests copy the same few lines to get a finished order to the point where its details screen offers a rating. One test, aTickedTagStaysTickedWhenTheRowsAreRebound, repeats almost the whole rating flow of rateFinishedOrder just to check one thing: a ticked tag must stay ticked after the tag list's rows are rebound. The duplication makes the suite slower and harder to change. I want the setup written once, and the rebind check folded into the existing full rating test, with the same coverage and a clear failure message.

Right now rateFinishedOrder, ratingNeedsStarsAndSkipRatesNothing and aTickedTagStaysTickedWhenTheRowsAreRebound all begin the same way. Each calls host.server.state.markDone(job), opens the details with openDetails(home, job), and then waits with until("rating is offered", ...) for tvRate to become VISIBLE. Only after that does each tap tvRate and pick up the RateCommentActivity from host.next(). If the way a finished order reaches its rating offer changes, all three copies have to be edited together.

The third test is the larger problem. It builds an order for customer 102 at the same address as rateFinishedOrder, sets four stars on the SimpleRatingBar, settles, and ticks the checkbox of the second row in ratingListRV. It then calls notifyDataSetChanged on the adapter, settles again, and asserts that the checkbox held by findViewHolderForAdapterPosition(1) is still checked. After that it submits, waits for the activity to finish, and checks that the server task's customer_comment is "Friendly". rateFinishedOrder already does most of this. It asserts that row 1's title is "Friendly" and taps that row's checkbox. The one thing it lacks is the rebind check. So the separate test adds one assertion and pays for a full extra order, login and screen stack.

I'll put the shared start in one private helper, ratingOffered(home, job). It marks the job done, opens the details, waits for the rating offer and returns the TaskDetailsActivity. I'll place it next to openOrders among the other navigation helpers. The two remaining tests then call it and carry on with tapping tvRate as they do now. I'm leaving the tap and host.next() out of the helper on purpose. The helper's name promises only that the rating is offered, and moving to the rate screen stays visible in each test. Pulling it into a shared base is another option, but this setup is only used in this class, so a private method is enough.

Next I'll move the rebind check into rateFinishedOrder, right after the tag is ticked. That means notifyDataSetChanged, host.settle(), then assertTrue on the checkbox at adapter position 1. I'll add the message "a ticked tag stays ticked when the rows are rebound" so a failure still explains itself even though the check no longer has its own test name. After that the test continues as before with the feedback text, tip and submit. Doing the rebind before the feedback and submit steps also means anything rateFinishedOrder checks after submitting now covers a tag that survived a rebind.

Then I'll delete aTickedTagStaysTickedWhenTheRowsAreRebound. Its final assertion that customer_comment equals "Friendly" needs a look. rateFinishedOrder probably checks the sent comment after it submits, but I have to confirm that the "Friendly" tag still shows up in what it asserts, or the merge loses coverage. Likewise I need to check that rateFinishedOrder sets a star rating before it reads the tags, since the removed test set four stars explicitly.

Last, the imports. CheckBox is still used by the moved assertion. SimpleRatingBar is probably still used in rateFinishedOrder, but if the deleted test was its only user the import should go. The test should pin down three things: the rating offer appears for a finished order in both callers, the second tag's checkbox stays checked through a full rebind, and submitting still sends the chosen tag.